Sync requests fanned out for an activity record get their identity from defaults instead of from the event they carry. Status observers filter by the event's uniqueId, so these requests should be keyed the same way, matching the other sync classes, and resolve the entity name through a standard blocking call.

For each user activity that has an activityRecordId, the code builds an ActivityRecordSingle event and wraps it in a SyncRequest. It passes only syncPriority and requestTag by name and leaves the id and the boolean to defaults. Several status paths in SyncManager2 filter published pairs by an event's uniqueId. A request whose id does not come from its event can therefore probably go unmatched by observers or by deduplication. The entity name is also read through an unclear `.j()` call on the Observable from observeEntityNames. I'm switching that to blockingFirst(), which makes the "take the first emitted value, blocking" intent explicit.

I'll build the event first, then use let to pass event.uniqueId, false, the fetch priority and requestTag positionally. The same pattern goes into the other sync classes. That beats keeping named arguments and adding an id lookup afterwards. Activities without an activityRecordId are still skipped. The `as String` cast stays, so whatever observeEntityNames emits still needs a look. A test should assert that each request's id equals its event's uniqueId.